The hand-written data-binding classes, SkuItemBinding among them, call the app's own background helpers, in app.binding.adapters. The bindings should use the standard androidx.databinding adapters instead. Backgrounds must still be set from the current theme on a full rebind, and each binding must satisfy the ViewDataBinding field-change contract, so the binding layer matches what the library expects and stays easier to maintain.

Right now SkuItemBinding sets two backgrounds inside the 0x1 (invalidateAll) branch of its bind pass, both through BindingAdapters.setBackground. The action button gets AppUiHelper.getPressedDrawableAltDark and the root layout gets AppUiHelper.getBackgroundColor, both read from the root's context. I'm switching these to ViewBindingAdapter.setBackground. That adapter takes a Drawable, so the pressed drawable passes straight through. The background color, which is probably an int, has to go through Converters.convertColorToDrawable first. Dropping the custom adapter means this class no longer depends on how BindingAdapters turned a color into a background. The sibling bindings get the same treatment: CategoryEditBinding, the calendar and memory item bindings, and MemoryCardBindingImpl. Where they used ColorFactory, they move to the matching Converters methods.

This binding has no observable fields, so I'm adding an onFieldChange override that returns false. The other bindings get the same override. The dirty-flag logic stays the same: backgrounds are still applied only on a full rebind, so a theme change still needs invalidateAll. A test should check that after invalidateAll and executePendingBindings, the root layout's background is a ColorDrawable holding the theme's background color. It should also check that the action button shows the pressed drawable.